The friend search list can show the wrong avatar when rows are recycled. If a row was loading a photo and is then reused for a friend with no photo, the old download can finish late and replace the default head picture. Other avatar lists guard against this each in their own way. Every list should reliably ignore a late image load meant for a row's earlier contents.

In the friend list adapter, the non-blank branch tags `viewHolder.mivIcon` with `imagePath`. Both `onBmpGot` and `onLoadBmpFailed` bail out unless the tag still equals that path. The blank-photo branch never touches the tag, so a recycled view keeps the previous row's path. A slow load for that path still passes the check and overwrites the default drawable that was just set. Comparing by path is also loose, because two rows with the same photo path accept each other's results. The sibling adapters repeat the same guard with small differences: some set the tag before branching, and AT0260 uses an identity token. That is the same idea copied several times, and it also takes over the view's tag slot.

I would rather move the ownership check into `ImageUtil.AsyncBitMap` itself. `bindTo(view)` marks the task as the current one for that view, and a static `unbind(view)` releases the view when the row shows a fixed drawable. The callbacks then drop their own checks and rely on the loader to skip delivery for stale tasks. That logic needs a careful look in `ImageUtil`. It should compare task identity, not path, and it should apply to both the success and the failure callback. Every adapter that uses this loader has to switch over, or the old tag checks will linger beside the new ones.

A test should scroll a list that mixes blank and non-blank photos while loads are delayed. It should confirm that a recycled blank row keeps the default head, and that a row rebound to a new photo never shows the earlier bitmap, even when two rows share the same path.